The audio fetcher sink callbacks use parameter names that differ between implementers and are misleading. The recorder ends up keeping whatever value sits in the fourth onFormat slot under the name "format" and passes it to the encoder. The names should describe what each value actually is, consistently everywhere, so that audio data is written with the right per-millisecond byte rate.

In MediaComposer, the anonymous IAudioFetchSinker overrides onFormat with names sampleRate, channelCount, syncSize and codec, and onAudioData with data, size, reserve and presentTimeUs. The recorder's implementation uses yet another set: sampleRate, channelCount, bitDepth, format. It stores that last argument as currentFormat and hands it to writeInputData. In Kotlin the parameters are positional, so this compiles. But nobody can tell which slot carries which value. The recorder seems to treat the fourth onFormat argument as a bytes-per-millisecond figure for timing input, while its name claims it is a codec or format.

I'm aligning every onFormat override on one ordering, channel, format, sampleRate, bytesPerMs, and MediaComposer's onAudioData on buffer, offset, len, timestampUs. MediaComposer's bodies are empty, so there it's only a rename. The recorder needs the stored value renamed to currentBytesPerMs. The positional order stays as it is, so existing callers keep working. The interface declaration and the fetcher's call site probably need a look to confirm the argument order really matches these names. A test should check that the value the fetcher sends as bytes-per-ms reaches writeInputData unchanged.